The presenters call network and reactive APIs through one-letter method names: `Y(...)` to start a request, `f()` to check success, `a()` to read the response body, and `k()`/`f()` on disposables. Nobody can tell what these calls do without digging into the library, so each review of callback logic turns into guesswork. I want these call sites written with the library's ordinary, descriptive method names, so the request, success-check and body-reading logic reads plainly. Behaviour should stay as it is. The clearer names should make later fixes to error handling and null checks less risky.

In this presenter every API call is started with `.Y(new ArbaCallback<...>(view))`. Success is tested with `result.f()`, and the payload is read with `result.a()`. For example, `followUser` forwards `result.a().message` to `view.onFollowed` only when `result.f()` is true. The company fetch reads `result.a().company` and converts `workDaysHoursString` before `showCompany`. The review list, heat-up and delete handlers use the same short names. Nothing is broken by itself, but the names are unclear. A reader has to work out that `Y` enqueues the call, `f()` means a successful HTTP status and `a()` is the body.

I'm switching each site to the standard names: `enqueue`, `isSuccessful()` and `body()`. I'm not adding a helper to `ArbaCallback` or a wrapper around the API. That would add a layer the reader must learn, while the library's own vocabulary is already what people expect. This is meant as a one-to-one rename, probably with identical semantics. If any short name turns out not to map to the method I assume, that would change behaviour. The point is to leave behaviour unchanged, so I keep the control flow as it is. `deleteReviewComment` still evaluates the success flag and ignores it. `deleteReview` still calls `loadServiceRankAndRefresh` regardless of the outcome.

The same rename applies in the sibling presenters. That covers `ServicePresenter`, `CompanyEditPresenter` and `CompanyPostsPresenter`, including `enqueue` and `isSuccessful` there. On disposables, `k()` and `f()` become `isDisposed()` and `dispose()`, and the 300 ms `v(...)` becomes `debounce`. Some spots are left with short names and still need a look. The guard in the company fetch still reads `result.a()` in its first half, the heat-up call still uses `.Y`, and a comment in `deleteCompany2` still mentions `response.f()`. Other RxJava operators such as `Q`, `i0` and `S` keep their short names in this pass.

Tests should pin down that behaviour is unchanged with a mocked API. `onFollowed` should fire with the body's message only on a successful response. `showCompany` should run only when the body and its company are non-null, with `workDaysHours` populated. Reviews should be shown when the list body is non-empty, and `hideLoading` should always run in that handler. `loadServiceRankAndRefresh` should be called after a review delete whatever the response. For the search pipeline, rapid input should emit once after the debounce window, and a repeated subscribe should dispose the earlier subscription.